The map classes give the parameters of addStations and addRunways names that no longer describe what they hold. The two-dimensional boolean array handed to addStations is called landZone, even though each value is passed into a Station as that station's status. The runway array is called landing when it really marks which runways are active. Readers trying to work out how a map sets up its stations and runways get misled by these names. The parameters should be named for what they actually mean, with no change in behaviour.

Right now addStations in this map takes boolean[][] landZone. For each station it reads one entry, landZone[type][z], and passes it into the Station constructor next to the type, angle, position, radius and world. Nothing here treats the value as a landing zone. It is a per-station status flag. In the same way, addRunways takes boolean[] landing and only forwards it, along with 40 and 20, to the shared addRunways overload. The array says which runways are active. So I want to rename landZone to stationStatus and landing to activeRunway.

The sibling map classes have the same signatures with the same misleading names. MapType_7 at least needs the same renaming so the overrides read consistently. Other map classes and the declarations in MapsUtil probably need it too, which still needs a look. Java doesn't require parameter names in an override to match the base class, so this could be done piecemeal. Doing it across the board is still the point, though, because one half-renamed hierarchy is just as confusing.

There is an edge case in the comment inside the station loop here. The first three stations read column z and every later station reads column 3, so each row needs at least 4 entries. That comment names the parameter, so it has to be reworded with the new name or it will point at something that no longer exists. The indexing and its bounds stay exactly as they are. Since this is purely a rename, no test should see a difference. Any existing test that builds this map and checks station count, the status passed to each Station, and runway setup should pass unchanged, and a compile of the whole map hierarchy confirms nothing still refers to the old names.